The group and private chat setting screens post their "conversation settings changed" RxBus event with a bare literal 16. The order group chat list matches on that same literal. A mismatch or a reused number would break refreshes without any warning. The event code should be named and shared in one place, like the other conversation events.

Today GroupChartSettingActivity builds a RefreshConversationEvent and posts it as BaseEvent(16, ...). PrivateChartSettingActivity does the same with BaseEvent<Any>(16, event). OrderGroupChatListActivity has a `16 ->` branch that casts baseEvent.data to RefreshConversationEvent? and calls refresh() when the conversation type is ORDER_CHAT. Nothing ties these three 16s together. The neighbouring events, such as EVENT_CONVERSATION_CENTER_PUSH_INFO and EVENT_CONVERSATION_CHAT_PUSH_INFO, already come from com.ixrirex.firstgrid.commontools.event, so I'll add EVENT_CONVERSATION_CHAT_SETTING_CHANGE there and use it at both posting sites and in the `when` branch.

The constant must keep the value 16. Any other listener still matching on the literal, or any code that reuses 16 for something else, would otherwise behave differently. I still need to search for other uses of 16 as an event id. A test should check that saving settings on an order group chat still triggers refresh() in the order list. It should also check that the constant doesn't collide with other event codes.